The generated protobuf message classes, EquipBook and several others such as ChatReply, GetSlotStatus and SectTempleReturnToBase, cast every result from PARSER to their own type in each static parseFrom and parseDelimitedFrom overload. The builder's mergeFrom also casts the result of parsePartialFrom. These casts are redundant, and they clutter the code and hide what the parser is already declared to return. We want the message classes cleaned up so they return the parser's result directly. The public API and parsing behaviour must stay exactly the same, so nothing that calls these methods notices a difference.

In EquipBook, each static parse entry point forwards to PARSER: parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one wraps the call in an explicit (EquipBook) cast. The builder's mergeFrom does the same when it assigns parsedMessage from EquipBook.PARSER.parsePartialFrom. Those casts only make sense if PARSER's declared type does not carry the message type. I expect PARSER is declared as Parser<EquipBook>, so every one of these calls already returns EquipBook and the cast does nothing. I still need to confirm that declaration before dropping anything. If PARSER turned out to be a raw Parser, removing the casts would break compilation rather than change behaviour, so the compiler settles this quickly.

I considered leaving the casts in place and suppressing the warnings. Cleaning them out is better because the parser's generic type already expresses the contract. The casts add nothing at runtime, since they can never fail when the type parameter is correct. I'm not restructuring the methods or merging the overloads. Each signature, its throws clause and its return type stay as they are, so source and binary callers are unaffected.

One edge case is the catch block in mergeFrom. It probably still needs a cast when it pulls e.getUnfinishedMessage(), because that method is not typed to EquipBook. I'll leave that untouched here, as GetSlotStatus also keeps its cast there, and only remove the casts on PARSER calls. The null-handling comment in the catch stays valid, since the control flow doesn't change.

The same cleanup applies to the sibling message classes, which follow the identical pattern: ChatReply, GetSlotStatus, SectTempleReturnToBase and probably others. I'll apply it uniformly so the generated-style classes stay consistent, and I'll grep for remaining "PARSER.parse" casts. For testing, the behaviour to pin down is unchanged round-tripping. Serialize an EquipBook, parse it back through each overload including parseDelimitedFrom and the registry variants, and assert equality. Malformed input should still raise InvalidProtocolBufferException, and the builder's mergeFrom should still merge partial data. A clean compile is the main check that PARSER is properly typed.